The reassign-workout screen's view model does not build against the rest of the app. It sets ReassignWorkoutState properties and calls a method on the previous-training checker under names those types probably do not declare. Because of this, the flow that assigns a template to a member cannot run or be tested: it should warn a member who already trains and assign only after confirmation. I want the view model to match the state type and the checker as they are now, without changing what it does.

Right now selfAssignedWorkout publishes a loading state and asks hasPreviousTrainingController for a status. It then branches on that status's ordinal. Ordinal 0 becomes an error state, 2 becomes a "has previous training" state, and anything else goes on to confirmReassignWorkout. confirmReassignWorkout sets loading, calls workoutRepository.selfAssignedWorkout on the IO dispatcher, and publishes either a success pair of true and the resolved value or an error state. The logic is fine. The trouble is the names. The view model writes isLoading, assignmentError, hasPreviousTraining and resolved, and calls checkPreviousTraining. The state and controller it is compiled against probably use loading, errorReassign, otherTrainingAssigned, successAssignWorkout and hasPreviousTraining().

I could rename the state's fields to fit the view model instead. But the screen that observes this state most likely already reads the state's names, so renaming the fields would spread the breakage. Fitting the view model to the declared names is the smaller fix, and it leaves every observer as it is. I am keeping the branch structure and which outcome maps to which flag exactly as they are. Each update still replaces the whole state, so earlier flags such as loading are cleared. The reliance on enum ordinals is fragile and deserves a separate look, but this task is only about getting the code to compile. The same kind of mismatch turns up nearby, for example LiveData calls in the diet view model extensions, and those need matching fixes so the module builds.

A test should log in and build the view model from the container. It should check that a member who already trains ends up with otherTrainingAssigned set and gets no new assignment in the backend store. After confirmReassignWorkout, it should see successAssignWorkout with true and exactly one new assignment.